The worker detail composable lambda depends on in-house helpers (a `Checks` null-check utility and a `FunctionRef` type) and calls the flag-update routine through `SnapshotStateKt`. Sibling lambdas are moving to the standard Kotlin and Compose runtime entry points, and this one should match. The `onBack` callback is currently cast to `FunctionRef` at construction, so an ordinary Kotlin function value can be rejected there. The goal is to accept any Kotlin function for `onBack`, report null parameters through the standard Kotlin check, and update recomposition flags through the Compose runtime, with nothing else changing.

Today `WorkerDetailContent` keeps `onBack` as a `FunctionRef` and casts the constructor argument to that type. Any callback that is not a `FunctionRef` fails right there, even though `invoke` later only hands it on as a `Function0`. In `invoke`, `context`, `skillXp` and `onNavigateToWorkerSkills` are null-checked through `Checks.notNullParam`, each with its field name. The rest is passed through unchecked. The first flags word gets `| 1` before `SnapshotStateKt.updateChangedFlags`. The second word goes through that routine as stored. The call then goes to `PlayerBonus.workerDetail`.

I'm aligning this class with the sibling lambdas, which are moving to `Intrinsics.checkNotNullParameter` and `RecomposeScopeImplKt.updateChangedFlags`. I'll widen the field and the constructor cast to `kotlin.Function`. That is the common supertype of every Kotlin function value, so a plain lambda or a method reference both pass. I'll keep the later `(Function0)` cast at the call site. Dropping the field to `Object` would lose the early type check, and narrowing it to `Function0` would change where a mismatch shows up. One edge case stays in place: a `Function` of another arity now gets through construction and fails later at that `Function0` cast. I'll update the constructor comment so it names the new type.

For the flags, I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name instead of adding an import. That keeps the edit local to the two call sites. I'll keep the arguments exactly as they are: `this.$$changed | 1` for the first word and `this.$$changed1` unchanged for the second. The null checks keep the same three fields and the same message strings, with only the helper changed to `Intrinsics.checkNotNullParameter`. The imports for `support.Checks` and `support.FunctionRef` give way to `kotlin.jvm.internal.Intrinsics` and `kotlin.Function`. Other users of those support classes across the project still need a look before the classes can go.

A test should build the content with an ordinary Kotlin lambda as `onBack` and confirm construction succeeds. It should check that invoking it calls that lambda through `workerDetail`. It should also confirm that a null `$context`, `$skillXp` or `$onNavigateToWorkerSkills` throws with the matching parameter name. Finally, it should pin that the first flags word reaches the callee with bit 0 set, and that the second word is passed without that bit being forced.